On the answer detail screen, comment sorting breaks as soon as the user does more than look at the first page. After picking a sort, scrolling to load more, or posting a comment, brings back comments in the default order. Switching sort also keeps whatever page number the user had scrolled to. Tapping agree or disagree before the answer has loaded can crash the screen. A failed collect or uncollect request is silently ignored. The collect state should also start from a sensible default. The selected sort should stick across pagination and reloads, so the comment list stays coherent.

Tapping the sort control increments `sort` and picks a label and an order from `sort % 5`. The mapping is 0→4, 1→0, 2→1, 3→2 and 4→3, and that branch issues its own request. Two other paths ignore the choice. `onLoadmore` bumps `page` and always asks `getCommentList` for order 1, and its comment says so outright. `addCommentSuccess` resets `page` to 1 and also hardcodes order 1. So a user who picks a sort and then scrolls gets later pages in a different order from the first, and posting a comment silently switches the list back to order 1.

I'll add a small private helper that turns `sort` into the order value, and use it in both places. Copying the switch into each caller would be worse, because the mapping would then live in three spots. The untouched state `sort == 0` has to give order 1, which is what the screen uses before any tap. Every other value follows the documented rotation, which works out to `(sort % 5 + 4) % 5`. After five taps `sort` is 5, not 0, so it correctly maps to 4, matching case 0. The comparison with zero is only true before the first tap. The sort branch's own request probably already passes the right order, but it still needs a look to make sure it agrees with the helper.

`page` also has to go back to 1 when the sort changes. Otherwise the first request under the new sort asks for whatever page the user had scrolled to, and that page gets appended under the wrong assumptions.

A few smaller fixes fit here. The agree and disagree branches dereference `answerBean` at once, via `getThumbupStatus` and `getThumbdownStatus`. It is null until the answer loads, so both branches get an `answerBean != null` condition. With that guard, a tap on the `ll_detail_check_left` or `ll_detail_check_right` id before loading now falls through to the next branches of the click chain. I need to check that none of those branches also match those ids. The collect and uncollect error callbacks are empty, so I'll make a Toast with the server message in each. `collect` currently starts at 0. I'll start it at 1, which is probably the value that means "not collected" in this screen's convention, but the collect branch condition and the detail-loading code should be checked to confirm.

A test should select a non-default sort, trigger load-more, and assert the presenter gets the mapped order with page 2. After a sort tap it should assert page 1. `addCommentSuccess` should keep the current order. Before any tap, load-more should use order 1. A tap on agree or disagree with no answer loaded should not throw.